The waveform helper class is called LinearInterpolator2. The name is unclear and does not match what it holds: linspace generation, linear interpolation and peak normalization used by the heart-rate waveform code. It should get a descriptive name, and every caller should keep working exactly as before.

WaveformAnalyzer builds a time axis in seconds and calls LinearInterpolator2.linspace with a 1/30 second step. It then resamples the values relative to the first sample with LinearInterpolator2.interpolateLinear to fill residuals, and only after that detrends and smooths. HeartRateMonitor calls LinearInterpolator2.normalizeByPeak on its waveform buffer. The class name says nothing about this role, and the "2" suffix is confusing, so I am renaming the class to WaveformMath in the same package, app.download.ipc. I am leaving its method bodies alone.

A plain rename is enough. The class is package-private, so its callers are probably all in that package. I still need to search the project for any remaining LinearInterpolator2 references besides these two files. The behavior should be identical. A test should check that linspace and interpolateLinear return the same arrays as before for a fixed input, and that normalizeByPeak keeps its output unchanged.